The cache tests and the screen tests do not reliably start from a clean slate. The cache manager is a process-wide singleton that outlives each test's Robolectric application, so it keeps the previous test's database, and tests can see each other's cached entries. Each test should begin on a fresh device, with external storage and an empty cache, without having to wipe anything by hand.

Right now CacheTest's setUp marks external storage as mounted itself, then calls delAllCache on the default cache instance to clear it. ScreenTest goes through AppDriver.device() for storage, and also deletes saved User rows and calls delAllCache. The manual wipe only patches over the real cause. Robolectric builds a new application for each test, but DefaultMgrCacheImp.getInstance() returns the same object across tests, and its private db field still points at the database opened under the earlier application. So the cache works against stale storage rather than the current test's.

I would rather make the singleton forget that database than keep deleting through it. AppDriver.device() is already where a test asks for "a device as the app expects", so it should clear DefaultMgrCacheImp's db field by reflection and let the next use open it under the current application. That way I add no reset hook to the cache library just for tests. If the field is renamed, the lookup fails with an IllegalStateException in setup, so the failure is loud and not a silent leak. CacheTest then calls AppDriver.device() and drops its own storage line and delAllCache. ScreenTest stops wiping by hand too. A test should check that an entry cached in one test is not visible in the next.